In the new-resident wizard, the "foreign person" box is saved to a flag separate from the person's foreign status. As a result it never reaches the `estrangeira` field that is sent and read back, so the choice is lost. The wizard also needs to record how the new resident is related to the household.

Right now `Pessoa` takes `sociedade` as its own constructor property, next to `isEstrangeira`. Only `isEstrangeira` is serialized as `estrangeira`. The wizard's check box writes `sociedade`, so that value travels under a different name, or not at all, and the person is never marked foreign. I could copy one flag into the other where the wizard saves. Instead I'll turn `sociedade` into a property without its own storage that reads and writes `isEstrangeira`. That way every existing caller of `sociedade` keeps compiling and there is a single source of truth. It also means Gson no longer serializes a `sociedade` key, and unchecking the box clears `isEstrangeira`. Both are intended.

I'm also adding a `parentesco` property typed with the `Parentesco` enum. Dropping `sociedade` from the constructor changes its signature, so named or positional callers need a look. The Parcelable read/write probably has to drop `sociedade` and carry `parentesco`.

Kotlin callers may call `isEstrangeira()` as a function, but the property's getter already has that JVM name. The new function therefore needs `@JvmName("isPessoaEstrangeira")` to avoid a signature clash, so Java sees it under that name.

A test should pin down three things. Setting `sociedade` shows up in `isEstrangeira` and in the serialized `estrangeira` key, and the reverse holds too. `parentesco` survives serialization. It also survives a parcel round trip.